When a video has a usable id, the player never reacts to the resolved links. Success and failure callbacks, including the immediate failure for ids that are not numeric, never reach the activity. Videos should play or fall back properly.

In the branch for a non-empty id that isn't "undefined", a VideoLinksFetcher is created. Then either the id is sent off for resolution, if it matches the numeric pattern, or videoLinksFetcher.listener.onFailure() is called at once. Only after that is the listener set to VideoLinksListener(this). So the synchronous onFailure for a non-numeric id goes to whatever default listener the fetcher starts with, not to the activity. For numeric ids, the callbacks can also come in before the assignment and get lost. I still need to check whether resolution is async and when it calls back.

The fix is to set the listener right after the fetcher is made, before any call that can trigger it. I'd rather not pass the listener to the constructor, because that would mean changing VideoLinksFetcher too. A test should check that a non-numeric id like "abc" makes VideoLinksListener's onFailure run on this activity. It should also check that a numeric id such as "-4.5" gets its result sent back to the activity.